The in-memory layer of the manifest resource cache is sized by entry count, not by bytes. The configured maximum therefore caps how many resources are held, and a handful of large bodies can use far more memory than the setting suggests. The disk cache paths also leave their streams open. Reads from a snapshot never close the data and config streams, and writes through an editor never close the output streams. I want the memory limit to mean total bytes held, and every stream the cache opens to be closed, including when a read or write fails.

Right now memoryCache is built as a plain LruCache(maxMemoryCache) without overriding sizeOf. Its own doc comment says each byte[2][] value counts as 1, so maxMemoryCache limits the number of entries. I'll override sizeOf in an anonymous subclass to return pair[0].length + pair[1].length, the body plus the config bytes. I'll also update the comment so it describes byte accounting. The defaultMaxMemoryCache fallback is unchanged. Whether that default was picked as an entry count or a byte budget still needs a look, because under the new meaning it is a byte budget. sizeOf assumes both arrays are non-null, so every put into memoryCache has to store a full pair. I should check the callers for that.

On the disk side, getResource reads snapshot.streams[0] and [1] with FileUtil.readBytes(..., false). The false probably means "don't close", and nothing else closes them. I'll wrap the two reads in try/finally and use a nested try/finally so configStream still gets closed if closing dataStream throws.

When saving, I'll close each editor.newOutputStream stream in its own finally right after writing, before complete() runs on the owning DiskCache. That way the bytes are flushed before the entry is committed. I'm not going to switch to try-with-resources, so the style matches the rest of the file.

Tests should check that eviction happens once the summed byte sizes go over the limit, even when there are only a few entries. They should also check that a round trip through the disk cache returns identical data and config, and that the streams end up closed. A stream that throws partway through would confirm the second stream is still closed.